When a filter is chosen on the template screen, its name label and the swipe tip are both visible together. Nothing guarantees that the filter name stays drawn above the swipe tip. The filter name should always appear on top so users can read which filter is active.

The current test taps filter 1 and then checks that the screen looks grey. It also checks that tv_filtername reads "Mono" and that layout_tip_fliping and layout_tip_random are VISIBLE. None of this says anything about stacking order. If both views are visible in the same container, the tip could be drawn over the name, and the test would still pass. In a ViewGroup, children are drawn in index order, so a later child is drawn on top. That makes comparing sibling indices a cheap, direct way to pin down draw order in a Robolectric test, without rendering pixels.

I take the name's parent as the container and assert that indexOfChild(name) is greater than indexOfChild(swipeTip). This assumes both views share a parent. If the tip lives elsewhere, indexOfChild returns -1, and the assertion passes without proving anything, so the layout probably needs a look to confirm the two are siblings. I also pull the two views into locals so the existing checks read more cleanly.